The code, tests included, is full of redundant casts: findViewById results cast to GridView, PullDownView, TextView and so on, plus a few needless (int) casts. These clutter the code and draw lint warnings. The casts should go wherever the target type is already inferred, with behaviour unchanged.

In this test class, openCell casts the result of login(...).findViewById(R.id.func_selector) to GridView. The module-list test casts screen.findViewById(R.id.news_list) to PullDownView. With a compile SDK where findViewById is generic and returns T extends View, both casts are redundant, because assigning to a typed local already infers the type. The activities and the other test classes carry the same pattern. TodoList_ManageActivity also casts countall / PAGESIZE to int, which is probably already an int expression. So I am dropping these casts across the project rather than suppressing the warning.

One edge case: where a cast sits inside a larger expression, such as ((TextView) screen.findViewById(R.id.dispTitle)).getText(), there is no assignment target to infer from. That cast has to stay. I only touch findViewById casts whose result goes straight into a typed variable or field.

No new test is needed. The existing ones should still compile and pass unchanged, and that is what pins this down.